The torbeRo fragments create and read the shared localization view model in inconsistent ways. This fragment imports `startIfResolvable` and `getSharedViewModel` from packages that differ from its sibling fragments, and calls the accessor in a different style. Every fragment should use the same `app.viewmodel` and `app.intent` helpers and the same call form, so they build against one API.

This fragment builds its view model with `lazy(SharedViewModelInitializer(this, PresentationComponentHolder.presentationComponent))`. It reads it through an extension, `loaders.getSharedViewModel()`, imported from `localization`, and it takes `startIfResolvable` from `intent`. Its siblings import `getSharedViewModel` from `viewmodel` or `startIfResolvable` from `intents`. So the same helpers are reached through several packages and in two calling styles. I plan to move every fragment onto `sharedViewModelLazyFix(component)` and `getSharedViewModel(lazy)`, both from `app.viewmodel`, and onto `app.intent.startIfResolvable`. That moves the code onto one call form rather than keeping the extension form only this file uses.

Both accesses here, for `localizations` and for `loadData`, must still go through the single `loaders` lazy so they get the same instance. Otherwise the observer and the loader would talk to different view models. The old initializer took `this` explicitly. The new helper takes only the component, so it is probably a `Fragment` extension, and I still need to confirm it scopes the view model the same way. The branch that adds error-text loaders only when `text2` is non-null is untouched. Sibling fragments use either `by` delegation or pass the lazy to `getSharedViewModel`, and both fit the new helper. A test should check that texts loaded via `loadData` reach the carousel through the `localizations` observer.